The location of a saved book, the data folder's "books/" plus the name, is spelled out separately by the book load command, the book save command and the item opcode that loads a saved book. All three should resolve names to the same file, so the layout only has to be kept right in one place.

Today CommandBookLoad builds the file itself as new File(Varscript.plugin.getDataFolder(), "books/" + args[0]). CommandBookSave and the opcode in SubItem that pushes a book saved by vssavebook do the same thing, each in its own copy. Any change to how names map to files would have to be made three times. If one copy were missed, save and load would quietly stop agreeing.

BookEdit already owns load and save, so I'll give it a static file(String name) that returns that same path. All three callers will go through it, and each drops its Varscript import. CommandBookSave also drops java.io.File. I'm keeping the mapping exactly as it is, with no new checks on the name, so behaviour stays the same. The isFile check and the "no book saved as" message in the load command stay where they are. A test should save a book under a name and load it back, through both the command and the opcode, and get the same book.